Several names in the canvas code and the font renderer say something other than what the values do, and that keeps misleading anyone reading the animation, text and menu code. The per-entry byte that sets how long a frame lasts is called an "attribute". The font's only colour field is used just for underlines. Bounds lookups keyed by group are named after glyphs, and a few parameters called "frame", "flags", "kind" or "bar" are really animations, anchors, node states and a portrait backdrop. The names should say what each value is. Behaviour must stay exactly as it is.

Behaviour is not the problem here; the vocabulary is. In FontRenderer, the second byte of each five-byte glyph entry is read by getEntryAttribute. Every caller in the canvas stores that result straight into slotFrameTime, or compares a tick count against it before stepping frameIndex. So it is a frame duration, and I will call it getEntryDuration and relabel the field comment to match. The public color field is only passed to g.setColor inside drawUnderline, so the canvas lines that set fonts[0].color to -1 or 0 are really setting the underline colour. Renaming it to underlineColor makes those assignments readable. getGlyphBounds takes a group index and reads groupBounds, so getGroupBounds is the honest name. The private measureLine is used per word inside the wrapping loop, between i and findWordEnd, so it becomes measureWord.

The canvas has the same mismatch in parameters. The argument to createArrow, the local in the picker-box code and the dialog's iconFrame all go into the animation position: initSlot's animation argument, or the animation argument of measureFrame, which passes animation first and frame second to getEntryBounds. So they become animation or iconAnimation. The flags of drawWrappedText are tested against Graphics.BOTTOM and VCENTER and then handed to drawText, so they are an anchor. In loadTiles the id goes to loadTileMap, so tileMapId fits. In chooseEntry and the option-listing loop, the low byte of dialogNodes[entry + 1] is what setNodeState writes, so "state" replaces "kind", including in the comments that mention it. In handleSoftKey the variable indexes softKeyTable rows, so "entry" suits it better than "key". In drawFrame, barX and barFlag only gate and position a gradient behind the portrait, so they become backdropX and backdropFlag, and the comment is reworded to say so.

Two method renames need more care. refreshOptionsMenu is called from case 25 right after setSoftKeys, and the comment inside it says it fills in on/off text for each item. In that spot it really opens the menu, so openOptionsMenu reads better. I still have to search for any other call sites where "open" would be wrong. updateInput is called first in updatePlaceState's per-tick branch, before updateCamera and the hover update. It is probably about moving the cursor rather than general input, but its comment talks about camera easing, so before I commit to updateCursor I need to read the whole body to confirm.

I chose renaming over adding comments next to the old names. Comments would leave every call site saying "attribute" or "color" and still mislead readers. The renames touch public members of FontRenderer, though, so every other caller of getEntryAttribute, getGlyphBounds and color across the project has to move too. The compiler will flag any I miss, which makes this safer than it looks. Local renames such as recordstore to recordStore are cosmetic, but I will do them while I am here.

Edge cases are really about not changing semantics. The -1 sentinels in loadTiles, drawFrame and openDialog keep their comparisons. The >= test against the duration keeps its operator. The underline colour keeps its default of 0 and the -1 assignment for fonts[0]. No arithmetic, bounds or ordering changes.

For testing, the build succeeding is the main check, because any missed reference to a renamed public member would fail there. Beyond that, I would compare behaviour before and after. Sprite animations should advance on the same ticks. Wrapped text anchored BOTTOM or VCENTER should land at the same y. Underlines should keep their colour. The options menu should show the same on/off texts when entered through case 25.